Every render class, including ButtonRender, reads the style key map and group resource maps through explicit casts to String and HashMap<String, Object>. The casts are unchecked, raise compiler warnings, and in ViewRender need a suppression. I want these lookups type-checked without casts, with styling behaviour unchanged.

In ButtonRender the code looks resName up in StyleManager's key map and casts the result to String. If that is non-empty it replaces resName. Then it fetches the group resource map for filter and casts the entry to HashMap<String, Object>. The casts exist because the maps StyleManager hands back are probably raw or loosely typed, so the compiler cannot see the value types. The same pattern repeats in ObjectRender, ViewRender, TextViewRender, EditTextRender, ImageViewRender, ImageButtonRender, ListViewRender, LinearLayoutRender and RelativeLayoutRender. ViewRender carries an @SuppressWarnings("unchecked") for it.

I would rather not keep suppressing warnings in each caller. The fix belongs at the source. getKeyMap and getGroupResourceMap should declare their element types, which still needs a look in StyleManager, and then every caller drops its casts, ViewRender's suppression included. The remaining logic stays as it is: the empty-alias check and the null-or-empty map guard before renderView. A test should check two things. An aliased key resolves to its mapped style. A missing or empty mapping leaves the original name and skips rendering when no properties exist.